The countdown handling in DispatchHandler records the preset or custom timer choice through MmkvHelper and an unclear method name, j. Other code, including the playback service, already reaches the same storage through ViewEffectsHelper under the MmkvHelper alias. This handler should use that same helper and call encode, so the countdown_type value is written the same way everywhere.

DispatchHandler imports com.fenritia.cloudsleep.utils.MmkvHelper. In its "preset" and "custom" branches it converts minutes to milliseconds, writes countdown_type through defaultMMKV.j, and then calls CountdownHelper.start. The name j says nothing about what it does. AudioPlaybackService already imports ViewEffectsHelper as MmkvHelper. I want DispatchHandler to go through that same helper so both places hit one store and one API.

The simplest route is to import ViewEffectsHelper with the MmkvHelper alias, as the service does. Then the call sites stay almost as they are, and only j becomes encode. I still need to check that ViewEffectsHelper exposes defaultMMKV, that its encode takes a String key and String value, and whether any other code still imports the old MmkvHelper. Millis and the CountdownHelper.start calls stay the same.

A test should check two things. Starting the preset branch should leave countdown_type equal to "preset" when read back through the shared helper, and the custom branch should leave it equal to "custom".